The data-binding classes do not compile. They refer to layouts through `R.layout_2` instead of the standard `R.layout`. They also compare field ids against `org.selrabex.BR._all`, which does not match the `BR` class the project now uses. Layout references and the `BR` import should resolve everywhere so that the app builds and bindings still refresh when properties change.

In VideoDetailBindingImpl, the static include setup registers the `download_view` include at index 21 using `org.selrabex.R.layout_2.download_view`. `onChangeDownloadView` and `onChangeViewModel` both test `fieldId == org.selrabex.BR._all` before setting dirty bit 0x1 or 0x2. The `layout_2` nested class is unclear. Sibling bindings such as DownloadViewBinding, EditorialViewBinding, FavoritesItemBinding, PerformancesCardBindingImpl and FragmentInfoBindingImpl all move to plain `R.layout`, so I point this file at `R.layout.download_view` as well. The view models and FavoritesFragment now import `com.brightcove.backer.bgs.offline.sdk.BR`. For the comparison with `_all` to line up with the ids they fire through `notifyPropertyChanged(BR._all)`, the binding has to use that same `BR`. A mismatch would compile only if both classes exist, and even then the ids could differ and rebinds would silently stop.

I only touch the references. The dirty-flag bits, the include index and the id slots 22 to 28 stay as they are. Other `BR` field comparisons in this file probably need the same switch, so I still need to check them. A test should build the module, inflate VideoDetail, and confirm that notifying `_all` on the view model re-runs the bindings.